The feedback page's "send mail" action goes through a mail helper of its own under the feedback screens package, while the rest of the app is moving to shared helpers. It should use the app's common mail sender, putting the title in the subject and the description in the body, so mail behaviour is kept in one place.

Right now the click handler disables proEmailView and calls FeedbackMailer.sendFeedbackMail with the activity, the address array, zomatoApp.getDescription(), then zomatoApp.getTitle(FeedbackPage.this), the ui_kit_send_mail label and request code 1500. I am switching this to the shared sender in app.feedback, which appears to be a singleton reached through INSTANCE. Its sendMail probably takes the subject before the body, so I pass getTitle first and getDescription second. Simply renaming the call while keeping the old order would likely swap subject and body, so the order needs care, and I should check the sender's parameter names to confirm it.

The request code stays 1500 because, as the comment says, onActivityResult checks that value to re-enable the links. Otherwise they stay disabled. The old helper import goes. Whether anything else still calls FeedbackMailer needs a look before it can be removed. A test should pin down that the chooser is launched with request code 1500, that the subject is the title and the body is the description, and that the label passed is the ui_kit_send_mail string.